Entity classes like Attachment still use the in-house json.JsonField/JsonKey annotations, while other entities (EvviTra, Notification) already use Gson's annotations. The entity models should all use Gson's field annotations consistently. That way one serializer handles every payload the same way, and the old json package can eventually go.

Attachment marks each of its four fields (FileId, FileUrl, ThumbnailUrl, FileType) with @JsonField and a @JsonKey naming the payload key. ThumbnailUrl's key is "ThumbnailURL", which differs in case from the field name, so the explicit key name matters. The straight mapping is @JsonField to @Expose and @JsonKey to @SerializedName with the same string. That keeps each key spelling exactly as it is, including "ThumbnailURL". Attachment is nested inside Document, Hotspot's Photos list and SiteMapImages, so those classes need the same switch at the same time. Otherwise one Gson pass would skip unannotated nested fields if Gson is built to require @Expose.

Other entities also move their date fields from CalendarDate to org.threeten.bp.Instant. Attachment has no date field, so that part does not affect it. Still to check: how the Gson instance is set up, whether it actually calls excludeFieldsWithoutExposeAnnotation, and whether an Instant adapter is registered. A test should deserialize an attachment payload and confirm FileId, FileUrl, FileType and ThumbnailUrl are all filled, with ThumbnailUrl read from the "ThumbnailURL" key.